Confirming a note whose other-expenses value (VLROUTROS) is still null, as it is right after inclusion, does not go through cleanly. The decimal field should simply print as zero, so confirmation behaves the same as when the value is explicitly 0.

An existing test sets VLROUTROS to 0 before calling confirmarNota and expects an empty result. The untouched case is the note as inclusion leaves it, with VLROUTROS null. In CAMServicoNotaHelpper, the TIPO_DECIMAL branch formats with Double.parseDouble(strValor != null ? strValor : "0"). The guard checks the string form rather than the raw value. strValor is probably built from valor in a way that never yields null, for example a text like "null", so the fallback to "0" never fires and parsing fails.

The fix is to test valor itself for null and keep parsing strValor when a value exists. I am not adding special null handling in the caller, because the helper already intends this fallback and only checks the wrong variable. I will add a test next to the existing one that skips the UPDATE and asserts that confirmarNota returns an empty string. This pins down the null path so it matches the explicit zero case.